On the older screens, the text wheel reports a selection index that is too small by the offset. With offset 1, the first item comes back as 0, but the callers expect it as 1. Picking from a wheel therefore yields the item before the one shown. The index reported to onSelected should count the offset rows, the way the older screens read it, while setSeletion still counts from 0.

This WheelView subclasses the com.wx.wheelview widget and adapts it to the older screens. setOffset only turns the offset into a wheel size of offset * 2 + 1 and keeps nothing. The OnWheelViewListener bridge forwards the library's position unchanged, so onSelected gets a 0-based index. The callers probably index their lists as if offset rows come first, as the old wheel did, so every pick is off by the offset. Shifting at the bridge is less work than correcting each caller.

I'll keep the offset in a field when setOffset is called and pass position + offset to onSelected. setSeletion stays 0-based, and I'll write that asymmetry into the class comment. If setOffset is never called, the field stays 0 and nothing shifts. A test should pin that with offset 1, choosing the first item reports 1 together with that item's text. It would also help to check that selecting index 0 through setSeletion shows the first item.